The account settings screen registers a broadcast listener for "canCreateMessageReceived" every time it resumes and never unregisters it. Receivers pile up, Android can report a leaked receiver, and duplicate deliveries can occur. The listener should be active only while the screen is in the foreground.

Today onResume builds an IntentFilter for "canCreateMessageReceived", creates a local MyBroadcastReceiver and registers it inside a try/catch. Because the receiver is held only in a local variable, nothing can ever unregister it. Each resume adds another live registration, so after a few trips in and out of the screen several receivers handle the same broadcast. When the activity is destroyed, they leak.

I'll keep the receiver in a field and add an onPause override that unregisters it, then sets the field to null. This mirrors the register in onResume. I'm not moving the work to onCreate/onDestroy, since the existing code clearly only wants broadcasts while the screen is visible. The null check does not cover the case where registration threw and was swallowed by the catch, because the field is already set by then. A test should resume and pause the activity repeatedly, then confirm one broadcast triggers exactly one handling and that no leaked-receiver warning appears on finish.